When a publisher goes on air, the cast create request sends the wrong fields. It sends a userId and a mediaSeq, while the publisher has a title and a public type. The cast should be created with the title the publisher types and the visibility they choose, so the live cast shows correctly to viewers.

Today createLiveCastWithQuality takes a String and an int called userId and mediaSrl. It posts them to "livecast/create" as "userId" and "mediaSeq", along with the quality type name. The caller in LiveCastBO probably passes the publisher's title and public type code into those slots under the same misleading names. A test helper calls it as createLiveCastWithQuality("on air", PublicType.PUBLIC.getCode(), HIGH_QUALITY), which fits that reading. The server therefore never receives the title or the visibility. I am renaming the parameters to title and publicType and sending them under "title" and "publicType".

I am leaving the signature shape alone, so no caller has to change. I am adding a doc comment that notes LiveCastBO still uses the old names, since renaming them there is a separate step. The plain createLiveCast with only "mediaSeq" stays untouched. A test should check that creating with a title and PublicType.PUBLIC's code sends both, and that the cast the publisher starts carries that title.